The Resolver interface takes project-local wrapper types (Resolved, LookupRequest, ClassLookup) for its lookups. Callers already working with Kotlin's reflection name model must convert first. The contract should accept Kotlin package, simple-name and class-id values directly.

Right now Resolver declares findAll and isApplicable over a Resolved scope, with isApplicable also taking a LookupRequest location, and resolve over a ClassLookup. These are our own parameter types, so any caller holding Kotlin's name objects has to wrap them before asking anything. The cleaner contract uses what the values really are. The scope for findAll and isApplicable becomes an FqName, the location in isApplicable a Name, and resolve takes a ClassId, all from kotlin.reflect.jvm.internal.impl.name. I keep the parameter names and the return types (a raw Collection, boolean, ClassResult) as they are, so only the argument types change.

Since this is an interface, every implementation and call site has to be updated, and that still needs a look across the project. Once nothing refers to the old wrapper types any more, they may become dead and could go. A test should check that an implementation is reached through FqName, Name and ClassId arguments and still gives the same results as before.